The rain view's code still reads as if it draws snow. The four size lists of raindrops are named after snowflakes, the per-frame step that moves a drop down is named for snow, and the local variables in the draw and update loops are called star, crystal, ice and moon. The back-key check also compares against a bare 4. Anyone reading or changing the rain effect has to translate these names in their head, and that invites mistakes. The names should describe raindrops and the back-key check should be readable, with no change to how the rain looks or stops.

At the moment RainSurfaceView keeps four ArrayList<Rain> fields named snowflake_xl, snowflake_m, snowflake_s and snowflake_l. addRandomSnow clears them and fills each with 2000 Rain objects, each built from one of the bitmap_snows entries with its own speed. drawSnow draws the first 50 of each list. The runnable's loop then pulls the same 50 items into locals called star, crystal, ice and moon and passes each to SnowDown. SnowDown resets a drop to y = 0 with a new random x once it passes the right or bottom edge, and then adds its speed to y. onKeyDown clears IsRunning when keyCode equals 4.

Nothing here is broken. The trouble is that the names point readers the wrong way. The objects are Rain instances holding raindrop bitmaps, but every name around them says snow, and the loop locals are names that have no link to rain at all. The mapping between list and bitmap is already confusing, because the "l" list takes bitmap_snows[0], which is the raindrop_s bitmap. The existing comment warns about this, and misleading names on top of it make things worse.

I'll rename the four fields to drops_xl, drops_m, drops_s and drops_l. SnowDown becomes moveDown with a parameter named drop, which also brings the method in line with Java's lower-camel style. In drawSnow the locals become dropXl, dropM, dropS and dropL. In the update loop I'll drop the temporaries completely and call moveDown(drops_xl.get(i)) and so on, because the locals there only ever fed one call. The warning comment in addRandomSnow stays, updated to the new list name, because the index-versus-name mismatch is still real. In onKeyDown I'll compare against KeyEvent.KEYCODE_BACK. Its value is 4, so the check behaves exactly as before, and the comment no longer has to explain the magic number.

There is a wider rename that the code seems to suggest: addRandomSnow, drawSnow and bitmap_snows also carry the snow name. I'm not touching those this time. Callers elsewhere in the project probably use addRandomSnow and drawSnow, and I'd need to check them first. Renaming the private fields and the private helper stays inside this class, so I can be confident nothing outside breaks. Changing the bitmap_snows indices to match the list names would also change which bitmap each list draws, and that is a visible change, not a rename.

This has to stay behaviour-neutral. The order of calls in the update loop stays xl, m, s, l. The reset condition stays strictly greater than screenWidth or screenHeiht, so a drop sitting exactly on the edge is not reset. A reset drop still ends up at y equal to its speed, because the speed is added after the reset. Nothing about how the lists are filled or sized changes. The draw and update loops still use the first 50 entries, and addRandomSnow still fills 2000 per list. In CurveView, the same cleanup removes two redundant double casts and a "- 0" from a loop bound, and none of these changes what it computes.

A test should fix the behaviour, not the names. With a known screen size, a drop placed past the bottom edge should come back with y equal to its speed and an x within the screen width. A drop inside the bounds should just move down by its speed. Sending the back key to onKeyDown should set IsRunning to false, and other key codes should leave it alone.